Every screen that listens for the app's market broadcasts repeats the same API-level check before registering its receiver. That covers the order list, position, market and detail screens, among others. Copy-pasting it is error-prone, and any future screen could get it wrong. We want one shared way to register a receiver that only accepts this app's own broadcasts, and every current caller should use it.

Right now OrderListFragment registers oderReceiver for "com.xm.trader.v3.market_broad" with its own branch on Build.VERSION.SDK_INT >= 33. On those devices it passes Context.RECEIVER_NOT_EXPORTED, and older devices get the two-argument registerReceiver. The same block, with nearly the same comment, sits in MarketFragment, CurrentPositionFragment, PositionFragment, TranMarketActivity, MarketDetailActivity (twice, once for the graph action) and AddDealActivity. The behaviour is correct but duplicated, so a fix to it would have to reach every copy.

I'm putting a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) in CommonUtils, since that class already exists and these screens are the kind of place that would call it. It keeps exactly the current branch. I'm not making a BaseFragment method, because activities call it too, and some of those extend AppCompatActivity rather than a shared base. In this file I pass getActivity() as before, add the CommonUtils import, and drop the now-unused Build import. The other callers switch the same way. Unregistering doesn't change. A test should check that the flagged form is used on API 33 and above, the plain form below it, and that the receiver still gets the app's own broadcasts.